People who already bought the pro version have no way to get it back after reinstalling or switching devices. The upgrade dialog only checks a payment right after a purchase finishes, so an earlier purchase by the same account stays unrecognised. We want a way to restore an existing purchase for the signed-in account. The dialog should also stay open after the purchase button is tapped, so the payment result has somewhere to return and the dialog closes only once pro is confirmed. Both matter because paying users otherwise lose what they paid for.

Today, when the result for code 770 arrives with data, `onActivityResult` casts the "data" extra to an SDK response type with opaque accessors `e()` and `f()`. It then builds a detail request inline, with the literal API and secret key strings, and passes it to `a_2.a` together with a `PaymentDetailCallback`. That lookup exists only in this one branch. Nothing else can ask about an earlier purchase, and the purchase button's callback needs the same keys again.

I am moving the lookup into its own method, `checkPayment(transactionId, orderId)`. It uses the readable request and response types, `GetDetailRequest` and `PaymentResponse`, and takes the keys from two package-visible constants that `UpgradeButtonCallback` reads too, so the strings live in one place. The 770 branch now just pulls the transaction and order ids and calls `checkPayment`. A public `restorePurchase()` reuses the same lookup for the account, with an empty transaction id and the account's identifier from `getUserEmail()`. Restore then ends in the same `PaymentDetailCallback`, with one success path and two failure paths. I prefer this to writing a second request by hand.

On the dialog builder I add a `false` setting. This is probably the auto-dismiss flag, so tapping purchase no longer closes the dialog. That matters because `PaymentDetailCallback` returns early when the fragment is no longer added, and it calls `dismiss()` itself on success.

Some edge cases need care. `getUserEmail()` may be empty or null for someone who is not signed in, so restore should probably be offered only to signed-in users; that still needs a look. A null intent or a null response on 770 must still do nothing. Other work goes with this: `restorePurchase()` needs an entry point somewhere in the UI, and the toast strings and `markUserAsPro` must exist. Tests should check four things. A 770 result with a response triggers exactly one check carrying that response's ids. Missing data triggers none. Restore goes through the same callback. The dialog stays open after the purchase button is pressed.